The boolean feature flags in AppData are being renamed to a consistent is-prefixed form: isBimaEnabled, isRoundTrip, isAllowBpDpFare, isWhatsappChatEnabled and isGeneralLogin. Today the login, main and splash screens still assign the old names (bimaEnabled, roundTrip, allowBpDpFare, and in places whatsappChatEnabled and generalLogin), so the app no longer builds against the renamed flags. Every screen that fills AppData from the operator meta response should set the renamed flags, with exactly the same values and behaviour as before, so the project compiles and the settings are still applied.

In the forced-login screen, the success branch of the meta callback copies fields from the first element of angularMetaModel.result into AppData. Most of them are plain assignments with a non-null assertion. Three of those targets are boolean flags under old names: bimaEnabled, roundTrip (assigned twice in that block), and allowBpDpFare. The same block already writes AppData.isWhatsappChatEnabled. That mix of prefixed and unprefixed flag names is exactly the inconsistency the AppData rename removes. Once the old names are gone, these assignments no longer resolve.

The fix is purely a rename at the call sites. bimaEnabled becomes isBimaEnabled, both roundTrip writes become isRoundTrip, and allowBpDpFare becomes isAllowBpDpFare. The right-hand sides stay as they are: isBimaEnabled, isRoundTrip and allowBpDpFare on the model, each with !!. I could add deprecated aliases in AppData under the old names to avoid touching callers, but that keeps two spellings alive and brings back the ambiguity the rename is meant to end. Updating the callers directly is cleaner.

The same edits are needed wherever the meta response is unpacked. LoginWithOtpActivity and MainActivity need these three renames. MainActivity also still writes whatsappChatEnabled and must switch to isWhatsappChatEnabled. SplashActivity needs isGeneralLogin in place of generalLogin. Splash also reads ModelPreferencesManager.loginResponse, which now has to go through getLoginResponse(). That is probably part of the same wave of accessor changes and still needs a look. Beyond these screens, any place that reads the old flag names, such as booking, round-trip search or fare screens, will break in the same way. I need to search the whole project for the old identifiers, not just the writers. Null handling stays unchanged: a null in any of these model fields still throws at the !!, exactly as before.

A compile of the full project is the first check that nothing still refers to the old names. Beyond that, a test should feed a meta response with known true and false values into each screen's handler. It should then assert that AppData.isBimaEnabled, isRoundTrip and isAllowBpDpFare, plus isWhatsappChatEnabled and isGeneralLogin where those screens set them, hold those values. That pins down that the rename did not swap or drop a flag.